HomeFragment no longer builds, because it calls members that the types it depends on do not have. This affects the discovery tab's view model and its red-dot state, the red-dot event count, the tab strategy result and its "should show" check, the composite disposable, the game-install alert view and its two alert managers, and the Observable helper that combines the tab config streams.

The fragment should compile against these APIs as they exist today and keep its current behaviour. That covers the discovery number badge and the plain dot, tab strategy icon refresh, the install alert, and tab config loading.

HomeFragment holds a shared discovery view model. It gets it through getSharedViewModel, uses it to clear the bottom discovery number badge and the plain dot, and observes its red-dot state as a Boolean pair. Today the field is typed as DiscoveryViewModel, and the fragment calls clearNumberDot, clearRedDot and getRedDotState on it. The view model the discovery screen actually shares is DiscoveryFragmentViewModel. Its members are clearDiscoveryNumberDotIfNeed, clearDiscoveryRedDotIfNeed and getDiscoveryRedDot. So the field, the getter, the import and the getSharedViewModel class argument all have to point at DiscoveryFragmentViewModel. If the class were left wrong, HomeFragment and the discovery screen could end up with different instances, even if everything compiled.

The same mismatch runs through the rest of the file. The tab red-dot handler reads event.getCount(), but the event exposes getRedDotCount(). The badge logic stays as it is: a positive count sets a number badge, and anything else sets count 0 with the plain dot. For tab strategies, the companion factory used to restart icon resolution is accepted, the counterpart of the rejected result the manager already builds. The guard in startTabStrategyResolution has to read getShouldShow() instead of isEnabled(). I keep the other conditions exactly as they are: a null strategy, a null view model, or a missing or disposed composite still returns early and leaves pending state untouched.

Some calls use names whose meaning is unclear: tabStrategyResolveDisposable.b(disposable) and Observable.F0(observables). The intent is plain from context. The first registers the resolve subscription with the CompositeDisposable, which is add. The second combines the per-config observables into one source, which I take to be merge. merge suits tab config loading because each config emits on its own and the order does not matter. I considered concat, but nothing in collectTabConfigPairs needs ordering, so merge is my reading.

The red-dot observer's parameter is typed as android.util.Pair and reads .first and .second. The LiveData from getDiscoveryRedDot probably carries a Kotlin Pair, so the parameter becomes Pair with getFirst() and getSecond(). I still need to check that the file's Pair import resolves to the Kotlin type and not the Android one. The null handling must survive: a null pair counts as false for both showNumber and showDot, and a null part counts as false for its own flag.

For the game-install alert, GameInstallAlertView is set up with initView and given data with bindData(info), not prepare and setGameInfo. Both FloatVoiceAlertManager and NoFloatVoiceAlertManager take it through addAlertView. The branch on FloatWindowPermissionChecker.checkFloatWindowPermission stays. With permission the view goes to the float manager, and without it to the non-float manager. I should confirm that initView does what prepare did, meaning it builds the view before data is bound.

Tests should pin down several things. A pair of (true, null) shows the number badge and no dot, and a null pair shows neither. clearDiscoverNumberDot and clearDiscoveryRedDot reach the view model's clear methods and do nothing when it is null. A result whose shouldShow is false, or whose strategy is null, does not start resolution. The install alert reaches the right manager for each permission state. Merging tab config observables emits every pair from every config.